Channel and campaign screens have web addresses to open, but there is no shared way in the app's utilities to send a link to the browser from where those screens run. Tapping such a link should simply open the address in the user's browser.

AppContext today only holds helpers for display metrics, connectivity and image URLs. It has nothing that starts another app. ScreenRouter can only show a ReaderPage through its host, so callers that hold a router have no way to fire an Intent. I will give ScreenRouter a startActivity that delegates to host.startActivity. That host call still needs a look to confirm it exists on HostContext. Then I will add a static helper in AppContext that builds an ACTION_VIEW intent from Uri.parse(url) and starts it through the router. I route it this way rather than through a bare Context, as SocialNetworksView does, because the callers in the feed and preview code hold a router, and the intent then starts from the router's activity. The helper also takes a title, which it ignores for now; I will document that.

Edge cases: Uri.parse throws on a null url. If no browser is installed, startActivity probably throws ActivityNotFoundException, and nothing here catches it, so the callers need a check. A test should show that the started intent has ACTION_VIEW, that its data equals the parsed url, and that it goes through the router's host.